The SDK's utility classes and constants contain misspelled identifiers. In this span helper, the click-listener parameter of `getClickableSpan` and `getClickableSpannableString` is spelled "listner", and its Javadoc tag uses the same typo. The spelling should be corrected so the code reads cleanly and stays consistent with the other spelling fixes going into the SDK.

`getClickableSpan` wraps a `View.OnClickListener` and a color in a `ColorClickableSpan`. `getClickableSpannableString` finds the first occurrence of the clickable text in the content and applies that span from the start index to the end index. In both methods the listener parameter is named "listner", and the `@param` tag matches that typo. Java parameter names are not part of a method's signature, so renaming them to "listener" has no effect on callers or behaviour. I need to update the Javadoc tag at the same time so it still names a real parameter.

The same cleanup also touches public names elsewhere: `checkHykbTollVersionCode` in `AppUtils`, the `SUPPROT` constants and `HKYB_PACKAGE_NAME` in `Constant`, and `APP_CACAHE_DIRNAME` in `WebUtils`. Renaming those does break references, so every use needs to be updated. The callers in `LoginManager` and `InitFlow` are updated together with the `AppUtils` rename. For the renamed constants, I still need to search the project for any remaining uses.

This file needs no new tests. It is enough to confirm that everything compiles and that any existing span tests still pass. The current behaviour is unchanged: a missing substring still gives -1 and `setSpan` throws.